The backgrounds screen's binding class still treats layout/screen_backgrounds as a bare FrameLayout with no named children. It exposes nothing but the root, so the code behind the screen has to look up its views by id. The layout has since been filled in with a coordinator root, a pull-to-refresh wrapper, a list of backgrounds, an empty-state message and an "add" control. The binding should expose each of these as a typed field, the way the neighbouring screen and item bindings do. That lets the screen code reach them directly and keeps the binding matched to the real layout.

At present ScreenBackgroundsBindingImpl sets sViewsWithIds to null and maps a single binding. It keeps the root in a private final FrameLayout field, mboundView0, and passes only the component, root and a zero to the superclass constructor. That matches a layout whose root is its only view, which is what the class comment claims. The layout now has more in it: swipe_refresh, backgrounds, backgrounds_empty and backgrounds_add, inside a CoordinatorLayout root. So the binding no longer reflects the layout, and the FrameLayout cast on bindings[0] would also be wrong for the new root type.

I'll register those four ids in sViewsWithIds at indices 1 to 4 and raise the mapBindings count to 5. I'll pass the typed views up to ScreenBackgroundsBinding: the RecyclerView at index 2, the LinearLayout at 4, the CoordinatorLayout root at 0, the TextView at 3 and the SwipeRefreshLayout at 1. Unlike the item-actions and background-image bindings, which keep a private mboundView0, here the root itself is a public field. That field is backgroundsContainer, so I'll drop the private root field and clear the tag through backgroundsContainer instead. The FrameLayout import goes, and the comment loses the "only view" phrase. The order of arguments to super has to match the parameter order in ScreenBackgroundsBinding, which also has to change to declare and accept these fields. I'll need to check that class, and the layout xml's root id and child ids, before relying on the order.

A test should inflate the layout through the binding. It should check that every exposed field is non-null and of the expected widget type, that the root field is the same view as getRoot(), and that inflation doesn't fail with a ClassCastException.